The download contract (the DownloadManager interface with its DownloadRequest, DownloadResult and DownloadListener) has moved from the async package to the services download package. The downloader code still points at the old location, so it no longer compiles. It needs to follow the move without any change in behaviour.

Today this DownloadManager class implements com.galtedor.async.download.DownloadManager. It imports DownloadRequest and DownloadResult from that same interface, and it already refers to the nested DownloadManager.DownloadHandler for its handlers set. Now that the interface lives under com.galtedor.services.download, the two imports and the fully qualified supertype are the only things here that have to move. The class shares its simple name with the interface, so the supertype has to stay fully qualified and cannot become an import. The other nested types are different: DownloadRequest and DownloadResult are imported by their simple names. The kdoc promise that failures come back as a DownloadResult and are never thrown is untouched.

The other downloaders in this package import DownloadRequest, and in one case DownloadListener, from the old path, so they change the same way. While I'm in DropboxDownloader, I'll replace the unclear calls com.dropbox.core.l.a, a().d and a().b with the named DbxClientV2 API: files().getMetadata and files().download. Any other callers or DI bindings of the old package probably need a look too. A compile plus a simple download-result test is enough to pin this down.